Realtime quote updates can arrive on a background thread. Today the quotation panel's display model is changed on that thread while the UI thread may be reading it to redraw. The model should change only on the UI thread, so the panel never shows half-updated or inconsistent quote data.

Right now `updateRealtime` calls `currentModel.fillRealtime(stock, realtime)` on whichever thread delivers the quote. Only the view work is posted through `container.post`: `refreshDataViews` and `detailPanel.refreshValues(currentModel)`. The UI thread can therefore be rendering from the model while another thread is writing into it. Also, a refresh that was posted earlier may run after a later fill. I move the `fillRealtime` call into the posted `Runnable` so the write and the reads run on the same thread. The simpler choice, making the model synchronized, would spread locking across every getter the views use, so I don't take it.

Once the work is deferred, `currentModel` may point to another stock by the time the runnable runs. I capture it in a final local, `model`, and fill that one. That way the data goes to the model the quote was meant for. `stock` and `realtime` become final so the inner class can use them. As before, the refresh reads `currentModel` when it runs, so a newer stock's model wins. A test should deliver a quote from a background thread and check that the model is written only on the UI thread. It should also switch stocks before the post runs and check that the new stock's model gets no data.